The review step shared by the older donation and business-payment wizards lives in a fragment whose class name, D4_2, says nothing about what it does. That makes DonateActivity and the business-payment subclass hard to read. It should carry a descriptive name that says it is the payment review step, and behaviour should stay the same.

DonateActivity builds its wizard out of a v7 path fragment, a V6 amount fragment, a D4_2 review fragment and a ConfirmationFragment. It holds the review step in the final field reviewFragment and creates it in the constructor. D4_2 is the step where the donor sees the recipient, the amount and the card, and where the payment is made. The business-payment subclass m7 extends it and overrides isDonation(). The name D4_2 hides all of that, so I am renaming the class to PaymentReviewFragment. That matches its existing PaymentReviewFragmentViewModel. I am not making it donation-specific, because m7 reuses it for business payments.

The change is a pure rename. In this activity only the import, the field type and the constructor call change. m7's import and extends clause follow the rename. I still need to search for any other references, such as other activities, XML layouts, tags or proguard rules naming D4_2 by string. V6 and v7 also have unclear names, but I am leaving them out of this change. A compile plus a quick run through the donate flow to the review step should show nothing changed, and the same for the business-payment flow through m7.